The V6 screens, such as the coupons activity, still get their dependencies through a hand-written injectDagger override that calls appComponent.inject(this). The project is moving to Hilt, so these activities should receive their dependencies the Hilt way. The per-screen boilerplate and the dependency on the central AppComponent injection methods should go away, and each screen should behave exactly as it does today.

Today CouponsActivityV6 extends RalmetraBaseActivityV6<CouponsViewModel> and overrides injectDagger(appComponent: AppComponent) to call appComponent.inject(this). Probably the base class invokes that hook during creation. Every V6 activity repeats the same override, so AppComponent has to declare one inject overload per screen, and some screens use their own named methods such as injectAddCardActivity or injectBankListActivity. That is the coupling the Hilt migration is meant to remove. I want to annotate each activity with @AndroidEntryPoint and delete the override along with the AppComponent import. I am not keeping a shared Dagger hook in the base class, because Hilt generates the injection itself.

Other things still need a look. The base class probably has to stop declaring injectDagger as abstract, or at least stop calling it. The application class needs @HiltAndroidApp. The AppComponent inject methods for these screens can be dropped. ViewModel creation through getViewModelClass must still resolve under Hilt. A test should confirm that each migrated activity launches and gets its ViewModel and its injected fields.